The view binding for the global win layout does not compile. Every child lookup refers to its view ID through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. Because of this the build fails, and the win banner cannot be inflated or bound. The lookups need to resolve against the real resource IDs so the module builds again and the layout works.

In `LayoutGlobalWinBinding`, the bind logic uses a labeled block `missingId`. Before each `ViewBindings.findChildViewById` call it stores the current ID in `id`, then breaks out if the view is null, so a missing view can be reported by name. Each assignment reads `R.Id.<name>`: content_lucky, giftIcon, icon, iv_go, ll_gift_content, ll_root, tv_1, tv_2. The aapt-generated `R` class has a nested class `id` in lowercase and nothing called `Id`, so none of these references resolve and compilation stops here. The fix is to change `Id` to `id` in each assignment and leave the null checks, the local variable types and the break structure alone. I prefer this to adding some alias or wrapper, which would only hide a typo in standard Android naming.

The same capitalised `R.Id` probably shows up in other binding classes and source files as well. I need to search the project for `R.Id.` and fix every occurrence, or the build will just fail somewhere else. After that, the check that matters is a clean compile. A simple inflation test of the layout would also confirm that each ID exists in the XML, so that `missingId` never fires for a correct layout.